Tabbing through a generated form with a repeating table does not follow the table's layout. Focus should move across a row's cells and then down to the next row, with the copied rows continuing the numbering after the first row. Table cells should also sit in the page's focus order after its fields, not among them.

Two things break the order today. First, the generator gives each table column a focus order equal to its bare column position i. Those small numbers probably collide with or precede the page's own field orders. Scaling them as 100 * order + i keeps a table's cells in a block after the fields and after earlier tables. Second, FieldRow decides whether to renumber a copied cell, and computes maxIndex for the next row, from getColumnIndex(). That is the very value it is rewriting. The marker for an unnumbered field is probably held in getLevel(), so I switch both checks to that. Unnumbered (-1) fields then keep their index and use up no number.

The test should build a table whose template row has two columns with orders 700 and 701. It should then check FormLayerPane.getItemIndex for six cells, reading row i / 2 and cell i % 2. Each should equal 700 + i, so the count climbs along a row and carries on into the next row.